In SurveyServlet, two local variables are misnamed. The string read from the "typeNode" request parameter in the saveAssetListToSurvey handler is called idNode, even though it holds a tree node type and is compared against a location type constant. In the remove/delete handler, the value read from "surveyAssetReadableId" is called assetId, and the error message uses that name too. Readers could easily take either value for a plain asset id. The variables should be named after what they hold, with no change in behaviour.

The servlet declares one string at the top of the method and reuses it in the saveAssetListToSurvey case. That case fills it from request.getParameter("typeNode") and only uses it in an equals check against Constants.TypeTreeNode.LOCATION. Calling it idNode suggests it carries an id, but it is a node type that decides whether each split entry is treated as a location asset. In the removeAssetFromSurvey/deleteAsset case, the int read from the "surveyAssetReadableId" parameter is named assetId. That is misleading: removeAssetFromSurvey receives the survey-asset-readable id, not an asset id, and the exception message prints it under that wrong label.

I'll rename idNode to typeNode at its declaration, its assignment and its comparison. I'll rename assetId to surveyAssetReadableId in its declaration, the removeAssetFromSurvey call and the message concatenation. I could narrow the scope of the string to its case block instead, but keeping the method-level declaration keeps the change a pure rename. The switch cases share one scope, so I need to check that no other case already declares a local named surveyAssetReadableId or typeNode, or the compile will fail. Nothing outside the method refers to these locals, so the rename stays inside this method.

Behaviour stays the same: the same parameters are read, the same comparison and the same removal call run, and the thrown message keeps the same text apart from the variable's value, which is unchanged anyway. No new test is needed. The existing handler tests, if any, should still pass unchanged.